The Kotlin sources put `!!` after `findViewById` calls that already return a non-null platform type, which the compiler flags as unnecessary non-null assertions. The drama detail header and similar view lookups elsewhere should drop this noise so that builds are warning-free and the code is easier to read.

In the drama detail activity, the header inflated from `view_drama_detail_head` binds `ivImg`, `tvName`, `tvNumber`, `tvType` and `tvContent` by calling `findViewById` and then `!!`. On current SDKs `findViewById` is generic and returns a platform type. Since each local is declared with an explicit `ImageView` or `TextView` type, Kotlin already inserts a null check at the assignment. The `!!` therefore adds nothing but warnings. I remove the operator and keep the explicit types. A missing id still fails fast at assignment, just with a different exception than the `!!` would throw.

The same cleanup runs through the fragments that style tab custom views, the permission dialog and the list headers. There the type parameter sits on `findViewById<T>` or is inferred from the declared type. In two of those files, HomeStoryFragment and CategoryChildFragment, I also replace `emptyList` with `ArrayList` in `setListLoad` calls. The behaviour to confirm is unchanged: each header still inflates and its fields still bind.